The test classes each look up a screen component's Android view in their own way. ScreenJobsTest has a private helper, and ScreenFormTest casts to AndroidViewComponent inline. The tests should share one way of getting a component's view by name, so that the lookup lives in one place and stays consistent.

ScreenJobsTest defines a private static view(ScreenForm, String). It calls Screens.field to read the public field by reflection, casts the result to AndroidViewComponent and returns getView(). ScreenFormTest does the same cast inline at several click sites. In one place it casts a component it already holds, and in another it casts field(screen, button). Screens already collects the shared reflective helpers such as field, rows and start, which both tests import statically. So the natural home for view is next to field in Screens, package-private and static, declaring ReflectiveOperationException like field does.

Once the helper sits in Screens, ScreenJobsTest loses its private copy and its AndroidViewComponent import and imports view statically instead. Its existing call sites should then compile unchanged. In ScreenFormTest, the clicks become view(screen, button). In the click-handler test this looks the button up by name rather than casting the local component, which is probably the same object, since the assertions expect component in the recorded args. The tests themselves pin the behaviour: clicks dispatch to the handler or fall through as before.